The daily deal catalog carousel in the DDP screen still relies on the old helper layer: its own adapter base, pool and bindable contracts, group-collecting utilities, the old view tracker and the static RecyclerView utilities. Sibling DDP views (goods carousel, time deal carousel, style tag epick group) are being moved onto the shared carousel contract and ATF tracking types, so this view falls out of step and will not work with the shared setup. Move it across too, with no change in behaviour: spacing, scroll-driven visibility tracking, detach handling, view types and reporting after render all stay the same.

Today DDPCatalogCarouselDailyDealView is a RecyclerView that implements PoolAware and DdpComponentBindable. It takes its StatsEvents through one initialize overload, which clears item decorations before adding the horizontal spacing decoration, and its card listener and group collector through a second initialize overload. On attach it uses RecyclerViewUtils.findRecyclerViewInParents to hang a scroll listener on the enclosing list. On detach it turns the ViewTracker off with updateViewTrackerStatus(false) and removes that listener. After each submitList it calls GroupCollectingUtils.doneGroupCollectingWhenRendered. The inner DailyDealAdapter uses each item's layout resource as its view type and builds DDPComponentViewHolder instances.

The need is consistency. The other DDP views in this migration now implement CarouselContract (imported as CardGroupContract) plus AtfEventListener. They take TrackingStore as the group collector and ResultCallback as the card listener. They call setEnabled and recheckPending on ViewHolderTracker, and use the findParentRecyclerView and trackRenderedItems extensions. This view still refers to the old types, so it has to move to the same contracts before the old layer can go. I keep the local names (GroupCollector, CardListener, DdpListItem, BindingViewHolder, DataBindingListAdapter, DiffCallback, ViewTracker) as import aliases, as the sibling files do. That keeps the class body nearly untouched and the review focused on real renames.

The renames themselves are mechanical. initialize(statsEvents) becomes setStatsEvents, and initialize(cardListener, groupCollector) becomes onEvent. updateViewTrackerStatus becomes setEnabled and tracking becomes recheckPending. In the adapter, itemOf(position).getLayoutResId() becomes itemAt(position).layoutResId, and createDataBindingViewHolder becomes createViewHolder. The bodies stay as they are. setStatsEvents still nulls the item animator and clears decorations first, so a repeat call does not stack a second spacing decoration. The submitList completion still reports only after the diff is committed. I could keep thin wrappers with the old names, but the siblings do not, and a mixed API would defeat the point.

One wrinkle: CarouselContract declares setRecycledViewPool, which RecyclerView already has. I add an explicit override that just calls super<RecyclerView>.setRecycledViewPool(pool). That makes it clear the platform implementation satisfies the contract, so a shared pool is applied exactly as before, and Kotlin does not complain about which inherited member wins. The override must not add any logic of its own.

Edge cases. The detach path must still disable the tracker before removing the scroll listener, so nothing is tracked while the view is off screen. The scroll listener is a single stored instance, so add and remove still match. findParentRecyclerView can return null, and the safe calls keep that harmless. Whatever places call the old initialize overloads, and the component code that hands out pools, probably need a look so they use setStatsEvents and onEvent. The same goes for any other users of PoolAware or DdpComponentBindable.

A test should cover four things. Attaching the view inside a parent RecyclerView registers the listener there, and detaching disables the tracker and unregisters it. Calling setStatsEvents twice leaves exactly one item decoration. getItemViewType returns the item's layoutResId. The callback passed to submitList triggers trackRenderedItems with the stored group collector and group id only once the list is committed. A pool set through the contract should also end up as the RecyclerView's pool.